The screenshot code passes captured bitmaps to ScreenshotSaver through a project-specific callback interface and its saveAndShow method. It should use Kotlin's standard one-argument function type instead, so every capture path calls the saver the same way and the extra interface can go.

Right now ScreenshotSaver extends Lambda and implements a custom Callback whose single method, saveAndShow, takes an Object. ViewCaptureTask calls saveAndShow with the drawing-cache bitmap on success. If capture throws IllegalArgumentException or IllegalStateException, it calls saveAndShow with null so the saver's retry logic still runs. PixelCopyListener holds a Callback field and passes the bitmap, or null when the result isn't success. The interface adds nothing that Function1<Object, Object> doesn't already give, and the class already sits on Kotlin's Lambda base.

I'll make ScreenshotSaver implement Function1 with an invoke method and change PixelCopyListener's field type to match. In ViewCaptureTask the call sites become invoke. The null path now passes a plain null instead of casting to Object, because invoke has only one overload. Null and non-null handling must not change. A test should check that a successful capture delivers the bitmap and that both the exception path and a failed PixelCopy deliver null and still reach the retry decision. Other places that still use Callback probably need a look.